The main menu screen comes out from whichever factory overload succeeds last, because every attempt runs and later, less specific ones overwrite earlier results. The inbox-communication-folder warning can be lost this way. The first attempt that succeeds should decide the screen. The six-argument variant carrying the warning flag should be tried first, then the one with the sent count, then five arguments.

Right now the loop runs all three cases whether or not an earlier one succeeds. `finished` is set when an overload returns, but only the check after the loop reads it. So a successful early attempt is overwritten by any later one that also returns, and the comments even describe it that way. The first case passes seven arguments including `sentCount`. I want the first attempt to be the six-argument overload with `hasInboxCommunicationFolderWarning`, without the sent count. The second case, with the sent count, probably stays as it is. I also want the first success to win. I am adding `!finished` to the loop condition instead of returning from inside the switch. That keeps the single exit path and leaves the post-loop failure check unchanged. The comments need rewriting to match.

Edge cases: an `IllegalStateException` still moves on to the next case. Any other exception still escapes. If all three fail, `finished` stays false and the method throws. Tests should pin down three things. When the first overload succeeds, the later ones are never called and its screen is returned. When the first throws `IllegalStateException`, the second one's screen is used. When all three fail, the method throws.